The screens that talk over LiveEventBus (the BLE scan screen, bind, connect, wear guide, serial-number and QR-code scan screens) probably fail to build. Their `LiveEventBus.get("…")` calls give no type for the event, and the compiler cannot work it out. They should compile again, and the scan, device-chosen, discovery and CGM-state events should keep flowing as before.

Every call here is `LiveEventBus.get(key)` followed straight away by `.observe(...)` or `.post(...)`. `get` is generic in the event type, and Kotlin does not infer a type parameter from a call chained after it. So these calls probably stop with a "not enough information to infer type variable" error. In this screen that happens three times: observing "com.talrivan.cgm.state" in onCreate, and posting on "com.talrivan.ble.device.scan" in both onDestroy and startScan. I will give each call an explicit type argument. The scan key only ever carries true or false in every place that posts it, so it gets `Boolean`. Nothing in these call sites shows a concrete payload type for the state, chosen and discovery keys, so they get `Any?`.

I am not adding typed key constants or wrappers. That would reach well beyond a build fix and would touch every caller's logic. The same edit is needed everywhere the bus is used: ScanBleResultHandler, ScanResultCallback, ScanSnClickListener, and the other activities. The bus probably shares one channel per key whatever `T` is, so the types must agree for each key. That means `Boolean` at every post on the scan key, and `Any?` at both ends of the chosen key. I should still check that the observers, such as ViewObserver and ConnectStateObserver, accept `Any?`. The main check is that the project builds. After that, a test should confirm that opening the scan screen posts true, destroying it posts false, and the state observers still receive updates.